The image grid adapters still use Glide's old 3.x request API: they load first and then call asBitmap, and their targets take a GlideAnimation in the ready callback. This no longer compiles against the Glide version the project is moving to, so the grid thumbnails and the tap-to-load full image are blocked. Both should keep behaving exactly as before under the newer Glide.

This adapter uses Glide in two places. The grid cell call is Glide.with(activity).load(imageBytes).asBitmap(), then override(300, 300), the gallery1 placeholder and fitCenter into holder.img_bg. The tap handler calls load(background.getLg_icon()).asBitmap() into a SimpleTarget<Bitmap>(700, 700). Its onResourceReady takes a GlideAnimation, and it dismisses the progress dialog. In Glide 4, asBitmap has to come before load, GlideAnimation is gone, and the callback takes a Transition<? super Bitmap>. So I reorder both chains, change the import, and change the callback parameter. The override, placeholder, fitCenter and 700×700 target sizes stay as they are. I could move to a CustomTarget, but keeping SimpleTarget with the new signature is the smallest change that compiles.

OfflineBackgroundAdpater has the same load().asBitmap() pattern, so it needs the same reorder. Other Glide call sites in the project probably need checking too. A test should check that the grid cells get their images and that tapping a cell loads the full bitmap, dismisses the dialog and hands the bitmap on. The new CreateArtTest, running against a local HTTP server, looks like the place for that.